The content info fragment still builds its views through the old TV-specific content info holder. The details screen and this fragment should share one content holder, so that the info layout is bound the same way everywhere and the duplicate holder can be retired.

Right now ContentInfoFragment inflates tv_content_info_fragment, wraps the view in a ContentInfoViewHolder from app.tv.ui, and, when contentData is not null, passes that holder to ContentInfoBinder.bind. The holder is the only piece tied to the TV package. Since the binder is being moved onto the shared DetailContentHolder in app.detail, this fragment has to construct that type instead, or the bind call no longer compiles. Swapping the import and the constructor is enough here. Keeping a separate adapter or subclass would just preserve the duplication I want to remove.

The main risk is layout compatibility. DetailContentHolder probably looks up view IDs through findViewById, so tv_content_info_fragment has to contain every ID it expects, or at least the holder must tolerate missing ones. I still need to check that. ContentInfoBinder's signature and any other callers of the old holder also change alongside this. A test should inflate the fragment with non-null contentData and assert the title and description fields are populated. It should also cover null contentData, to confirm nothing crashes.